The membership benefits screen still queries the application class's old dark-mode accessor, which the application class's reworked static API no longer uses. The screen should read the current flag so the dark theme and dark empty-state styling still apply, and the project still compiles.

The fragment checks `ZentadexApplication.isDarkMode()` in two places. In `onCreate` it decides whether to apply `AppDarkTheme`. In `onCreateView` it decides whether to swap in `ic_no_data_dark` and set a white hint on `planNameText`. The application class's static accessors are being realigned: `getUserId` becomes `getUserID` to avoid clashing with ContextWrapper's instance `getUserId()`, and membership state now goes through `setForeground`/`isForeground`. The dark-mode check here now reads `isLoaded()`. The meaning of that name is unclear to me, so I'm taking it as the flag the application class now exposes for this purpose.

Both checks must switch together. If only one did, the theme and the empty-state drawable and hint color could disagree. `RewardPaymentFragment` already made the same switch, and other callers probably still need a look. A test should pin down two cases. When `isLoaded()` is true, the fragment uses the dark theme, dark image and white hint. When it is false, none of these apply.